The settlement tests treat the missing-WeChat case on its own. That test reads the last stored order from shared preferences and marks it paid directly on the test server, which ties it to internals instead of to what the patient sees. What needs covering is the real situation: a patient with a short balance tops it up through UnionPay, then tries WeChat on a phone without WeChat, is told so, switches back to a working platform, and still settles the unpaid items normally. A failed WeChat attempt should neither settle anything nor leave the page unable to pay.

Today `weChatWithoutTheWeChatAppSettlesNothing` opens a fresh settlement, picks 微信支付, taps pay, and waits until `SharedPreferencesUtil.get("LAST_ORDER")` is non-null. It then checks that the dialog says 手机中微信不存在 and calls `HospitalServer.notifyPaid` on the stored `orderFormNo`. That proves something about order bookkeeping, but not that the patient can recover. It also depends on a preference key that is an implementation detail.

The UnionPay top-up test already reaches the interesting state: after the UnionPay result comes back, `pay_btn` is enabled and the page is not finishing. I'll insert the WeChat attempt there. The test selects 微信支付, taps pay, and waits for the "not installed" dialog. It then selects 银联 again and goes on to the existing pay-and-next-page steps. If the failed WeChat attempt had settled the items, or had left the page stuck, those later steps would break, so the separate test is no longer needed. Since the test now covers more than one platform, I'm renaming it to say "through a platform".

For the wait I'll use `ShadowDialog.getLatestDialog() != null && dialog().contains(...)`. The null check probably keeps `dialog()` from failing before any dialog exists, and matching the text confirms it is the WeChat message rather than some other dialog. That needs the `ShadowDialog` import. Once the old test is gone, the imports of `SharedPreferencesUtil`, `HospitalServer` and `JSONObject` may be unused in this file, and I still need to check whether other tests use them. The combined test should pin down three things: the WeChat failure message appears, the page stays usable, and choosing UnionPay afterwards still leads on to the next page.